The font-metrics loader in BitmapFont reads its 1024-byte table into a buffer with a meaningless name, and it masks each byte with an odd char cast. This makes a small, correctness-sensitive routine harder to read. Clean it up without changing what the loaded metrics are.

The loader allocates a 1024-byte array called `something` and fills it with readFully from a DataInputStream over the resource. It then walks it four entries per glyph for 256 glyphs, storing `something[idx++] & (char) 0xFF`. The name says nothing, and the `(char)` cast on the mask distracts the reader: it makes you wonder whether char semantics matter. They do not, since the char widens back to int 255 before the `&`. Renaming the buffer to `bytes` and masking with a plain `0xFF` gives the same unsigned 0–255 value per entry, so behaviour is unchanged.

I am keeping the rest as it is. That covers the DataInputStream cast, the exception message, and the loop bounds. The same pass also drops needless temporaries elsewhere, in GameCanvas and MatchScreen. A test should check that bytes of 0x80 and above load as positive values, and that the metrics array matches the resource byte for byte.